The saved-links row in the warehouse list (LinkHolder) is out of step with the rest of the warehouse screen. It still expects the old warehouse item type, the old link-click callback, the old single-click helper and the old bind method name. The list now stores chat message entries and reports taps through the warehouse listener, so this holder no longer fits its adapter. A link row should bind from a chat message entry and report row taps and "more" taps through that listener. It should look and behave exactly as it does today.

Right now LinkHolder's bindData casts the incoming object to WarehouseItem and parses item.getData() with the app's Gson into a FeedContent. If that parse gives a non-null result, it shows the feed's item name. If the name is empty and the item's own getContent() is not, it shows that text instead. The root view and the more button then get OnSingleClickListener instances. Their onSingleClick calls listener.onLinkClick(position, feedContent) or listener.onLinkMoreClick(position, feedContent, item) on a LinkClickListener.

The need comes from the surrounding code moving on. The base holder in BaseRecyclerAdapter now probably declares bindItem rather than bindData. The warehouse adapter hands over ChatMessage2 entries, which carry the feed JSON in getStickerItemsText() and the fallback text in getContentText(). Callbacks go through WarehouseListener, which has onFeedContentClicked and onFeedContentItemClicked. The debounced click base is now DebouncedClickListener, with onDebouncedClick. LinkHolder has to line up with all of these, or it won't compile or bind.

I'll keep this a straight one-to-one remap and leave the logic alone. That means the same parse, the same empty-name fallback, the same two listeners, and the same arguments in the same order. Another option would be to have the adapter turn each ChatMessage2 back into a WarehouseItem before binding. That would leave two models for one stored entry and a conversion step that can drift, so I'd rather the holder read the message type directly. The constructor keeps its shape and only changes the listener parameter to WarehouseListener.

The edge cases stay as they are, and I'm not fixing them here. The cast still throws ClassCastException if the adapter ever passes a different type. When parsing yields null, the text and image keep whatever the previous row left in them. Both click listeners are still rebound and will pass a null feedContent, so listener implementations need to handle that. If getItemName() or getContentText() can return null, the isEmpty calls would throw. That deserves a look in the model, but it behaves the same as before. The captured position is still the bind-time position.

Other places still need checking. The adapter that builds LinkHolder has to pass a WarehouseListener. Whatever implements that listener must handle the two feed-content callbacks. Sibling holders of BaseRecyclerAdapter need the same bindItem rename. The comment above the cast still names WarehouseItem and is probably worth correcting. A test should bind a ChatMessage2 whose sticker text is FeedContent JSON. It should check that an empty item name with non-empty content text shows the content text, and that otherwise the item name shows. It should also check that a root tap calls onFeedContentClicked with the position and parsed feed, and that a more tap calls onFeedContentItemClicked with the same plus the original message.